The movie ticket list adapter no longer lines up with the ticket model or with the list-adapter base class it extends. It reads ticket fields under names the model doesn't use, treats availability as a boolean when the model stores it as text, and calls list accessors under old names. As a result, the list screen can't build. The adapter should read the model's real fields and the base class's current accessors. Poster, price range, original price, format icon, shop, sales and star rating should keep displaying exactly as they do now.

Right now `bindItem` pulls a `Ticket` out of `getList()` and reads fields such as `posterPath`, `minPrice`, `maxPrice`, `originalPrice`, `format`, `shopName`, `monthlySales` and `starRating`. It branches on `item.available` as a boolean. `setItems` on this adapter hands the new data to `super.setList(items)`. The ticket model now exposes `icon`, `lowPrice`, `highPrice`, `original`, `type`, `sellerName`, `sales` and `rate`, with `available` as a String. The list base class probably uses `getItems`/`setItems` now, since the sibling `ShowingAdapter` is moving to `getItems()` as well. Every one of those references is a compile error, so the fix is mostly a faithful rename of field and accessor uses.

The one spot that needs more than a rename is availability. `available` is text, so I can't just swap the name. I'll write `"true".equals(item.available)`, with the literal on the left. A null value then falls into the unavailable branch instead of throwing, and so does `"false"` or anything else. The comparison is case-sensitive. Whether the feed ever sends another spelling still needs a check against the parsing code, but matching exactly `"true"` is the narrowest reading I can support. I'd rather not change the model back to a boolean. The parser and any serialized data probably depend on the string form, and `MovieApi` already reads this model directly.

The price logic keeps its shape. The model defaults `lowPrice` and `highPrice` to -1.0f, so a ticket with no range still takes the "both negative" branch and shows the single `price` through `trimTrailingZeros`. Otherwise it shows a "min-max" string via `formatFloat`. The same holds for the flipper's second child. The strike-through comparison keeps its rule. `original` is parsed and struck through only when it exceeds the single price, or `lowPrice` when a range exists. The surrounding try/catch still covers unparseable `price` or `original` values. `MovieApi`'s new min/max filter loop reads the same two fields with the same negative-means-unset convention, so the two stay consistent.

The format icon now keys off `item.type`. "ALL" and "2D" hide it, "3D" sets `ic_3d`, and "imax" (case-insensitive) sets `ic_imax`, matching `ShowingAdapter`'s move to `type`. Shop name and sales come from `sellerName` and `sales`. `sales` is an int, so `%d` still formats correctly. The star block reads `rate` and requires exactly two characters, otherwise it hides `starsLayout`. `sellerName` is also what gets URL-encoded into the customer-service image query. The comments that mention `minPrice` can stay as plain prose or be reworded, since they describe behaviour and not the identifier.

Nothing else in this file should change. The category parsing, the `cacheViews` visibility toggle, `defaultImageId` and the `saleStatus` badge logic all read names the model still has. Outside this file, I need to confirm that `IndexableHeaderAdapter` really offers `getItems()` and `setItems(...)`. I also need to confirm that `TaoPiaoActivity` calls `setListView` on this adapter, and that whatever builds `Ticket` instances fills the new fields.

A test should bind tickets with `available` set to "true", "false" and null, and check poster versus cover visibility. It should cover prices at -1 on both bounds versus a real range, and an `original` above and below the effective price. It should check each `type` value against the icon, a `rate` of "34" versus a malformed one, and the encoded `sellerName` in the service image URL.